The login fragment's binding, like the home, user-info and feedback bindings, matches and reports variables by bare numbers (2, 8, 1, 13, and 0 for whole-observable changes). Those numbers only mean something if they happen to line up with the project's variable id table. When that table shifts, for example because a new binding variable is added, these bindings silently stop accepting variables or notify the wrong property. I want every binding to refer to variables by their named ids, so that the ids stay correct without anyone checking numbers by hand.

In this login binding, setVariable compares the incoming variableId against literal integers. It uses 2 for setConstant, 8 for setLoginClick, 1 for setClick and 13 for setViewmodel. Anything else goes to the else branch, which per the comment returns false so the caller can try other bindings. The loginClick, click and viewmodel setters each set their dirty bit and then call notifyPropertyChanged with the same literal. The six onChange handlers for the viewmodel's observable fields (focus, agreement, sms code, phone, current ip) mark their dirty bit only when fieldId equals 0, meaning the whole observable changed.

The problem is that these literals duplicate values owned elsewhere. The ids are meant to be the project's BR constants. Any edit that changes the set of bindable names can renumber them: a new variable or a rename in some layout. The literals then refer to different variables. setVariable could then return false for the viewmodel the fragment passes in, or route a value into the wrong setter and fail on the cast. notifyPropertyChanged would announce a property other than the one that changed. None of this is caught at compile time, because an int is an int.

I considered simply updating the literals to whatever the table says today. That fixes the symptom once and leaves the same trap for the next change. The code itself points to the better fix: the comment already says the ids are the BR constants. So I reference them by name: BR.constant, BR.loginClick, BR.click and BR.viewmodel in setVariable, and BR.loginClick, BR.click and BR.viewmodel in the matching notifyPropertyChanged calls. I use BR._all in place of 0 in the field-change handlers. The compiler then checks each reference, and a renumbering is picked up automatically. All of them are fully qualified with com.vallevan.recycleuser.BR, which avoids depending on imports and on any other BR class visible in the package.

Edge cases: _all is probably 0, so the field handlers should behave exactly as before. What changes there is mostly intent and robustness. The dispatch order and the else fall-through in setVariable do not change, and neither do the dirty-flag values (0x80L, 0x100L, 0x200L, 0x1L through 0x20L) or the requestRebind calls. The setter and its notification must use the same constant. Otherwise a listener keyed on BR.viewmodel would never fire, so I update the pair together in each setter.

This is not specific to login. The home binding uses 4 and 1, the user-info binding 11, 1 and 13, and the feedback binding 3 and 13. All get the same treatment, along with their fieldId 0 checks. Other bindings in the module probably do the same and need a look. The user-info and feedback comments spell out the literal ids, so those comments get reworded to stop citing numbers that may no longer be right. Any remaining comment that mentions "fieldId 0" is still accurate only while _all is 0. I should also check that every referenced name, such as constant, loginClick and userInfoClick, actually exists in the BR class. If one is missing, the build fails, which is the point.

A test should pin the contract rather than the numbers. Calling setVariable with BR.viewmodel and a LoginViewModel should return true and store it, and the same holds for constant, loginClick and click. An unused id should return false. Calling a setter should deliver a property-change callback carrying the matching named id. Setting a value on one of the viewmodel's observable fields should mark the binding dirty and rebind.